ViewUtils still looks up the empty-view text colour through an unclear helper, `l0.a_2.c`, instead of a library call people recognise. It should use the standard AndroidX colour lookup, the same as the other utilities. Callers also need a plain way to show or hide a view (VISIBLE versus GONE) without writing the conditional each time.

Right now `setupEmptyView` sets the text, the padding (4 dp horizontal, 1 dp vertical), the text colour from `ColorIds.emptyViewTextColor` and the background. The colour goes through `l0.a_2.c(context, id)`. I can't tell what that name means, and it makes the code hard to follow. Elsewhere, DimensionUtils and the switch preference are moving to `ContextCompat.getColor` and `getDrawable`. I'll do the same here by importing `androidx.core.content.ContextCompat` and calling `getColor` with the same context and resource id. That keeps the call sites consistent and should resolve to the same colour int. Before I drop the old helper, I still need to check that it has no callers left anywhere.

I'm also adding a small `visible(view, Boolean)` helper that maps true to VISIBLE and false to GONE, never INVISIBLE. A test should pin down that mapping. It should also check that the empty view's text colour matches `ContextCompat.getColor` for that id, and that the padding and background stay the same.